When the security interceptor signs a request in, it replaces the process-wide Shiro security manager, once with the main manager and again with the client one. Every other thread that has no manager of its own, such as concurrent requests, then sees whichever one was set last. Signing in should only affect the current request's thread and leave the global manager untouched.

Right now SecurityInteceptor calls SecurityUtils.setSecurityManager with the "securityManager" or "clientSecurityManager" bean before it calls SecurityUtils.getSubject. It does this in the auto-login branch and in the client branch. That method writes a static field. Shiro falls back to that field for any thread that has no manager bound in its ThreadContext. So one request's switch between the two managers leaks into every other thread, which can end up building subjects from the wrong manager. The fix is to bind the manager to the current thread with ThreadContext.bind at each of those three places. SecurityUtils.getSubject already looks at the thread-bound manager first. I'm not adding a lock or a save-and-restore around the static field, because that still leaves a window where other threads see the wrong manager and it serialises requests for no benefit.

The test should set a distinct DefaultSecurityManager globally and run preHandle on a session-bearing html request. It then calls ThreadContext.remove to act like a thread with nothing bound, and asserts with assertSame that SecurityUtils.getSecurityManager still returns that same global instance. The finally block resets the global manager to null so other tests aren't affected. Whether the interceptor or a filter unbinds the thread context after the request probably still needs a look.